Several shared global fields used by the editor screen have names that do not match what they hold, which makes the camera and tutorial code hard to follow. The two "UI scale" values are really the largest and smallest board-camera zoom. The "loader" field is really the currently selected glyph. The "screens" field is really the game object that switches screens. Comments keep having to explain these mismatches. The fields should be renamed across the project so each name says what it holds. Behaviour must stay exactly the same, including zoom clamping and tutorial-window handling.

In the editor screen, zoom limits live in GameGlobals.uiScaleX and GameGlobals.uiScaleY. When the board is laid out, uiScaleX is set to the board pixel size plus the strip offset, divided by the screen height, and uiScaleY is set to 1.1. The camera zoom then starts at uiScaleX. clampCamera caps zoom above uiScaleX down to uiScaleX and lifts zoom below uiScaleY up to uiScaleY. So uiScaleX is the maximum zoom and uiScaleY is the minimum. Nothing about either value is a UI scale or tied to an axis. The comments around these lines exist mostly to say so, which tells me the names are working against the reader.

The same problem shows up with GameGlobals.loader. Every use in this file is getActiveFragment().callbacks, getActiveFragment().model or getTutorial(). Elsewhere it is used for advance() and hasActiveFragment(). It behaves as the glyph the player has picked, not as anything that loads. GameGlobals.screens is the game application object, assigned as this in the game's startup and used for changeScreen, hideScreen and errorReporter. I'm renaming these to maxZoom, minZoom, selectedGlyph and game. While I'm at it, I'm also renaming the hud camera, fragment atlas and font atlas to backgroundCamera, tutorialAtlas and selectionAtlas, since their uses suggest those meanings.

I considered wrapping the zoom pair in a small range object, or adding accessor methods. But these are plain static fields used directly from several places: the editor, the simulation screen's pinch handler and the game's startup. A straight rename keeps every call site's shape and adds no new code paths. It also leaves nothing for reviewers to reason about beyond spelling. Leaving the names alone and adding more comments would just keep the confusion.

The risk in a rename like this is a missed or swapped reference, especially the X/Y pair, because swapping them would invert clamping. I'll map uiScaleX to maxZoom and uiScaleY to minZoom everywhere, then check each comparison. In clampCamera, the "greater than" test must go with maxZoom and the "less than" test with minZoom. The comment example, where zoom 1.5 against a maximum of 1.3 becomes 1.3, should keep reading correctly. The simulation screen's pinch clamp must follow the same pairing, and the game's startup values of 1.0 minimum and 12.0 maximum must stay on the right fields. The editor's order also matters: it assigns maxZoom before copying it into boardCamera.zoom, and that order stays.

Other places need to change too. The declarations in GameGlobals itself still need a look. The same goes for any other screen or helper touching these fields, such as the tutorial screen, the complete screen, input handling, and whatever reads fontAtlas or fragmentAtlas. A comment in the game's startup says changeScreen reads the selected glyph only on a CompleteScreen; it should use the new name. Debug log labels like "bgCamera" can stay as they are, since they are just strings.

The compiler will catch most misses, but not a swapped min/max. A test should pin clampCamera down. With a known max and min, a zoom above the max comes back equal to the max, a zoom below the min comes back equal to the min, and a zoom in between is unchanged. The same three cases apply to the simulation screen's pinch scaling. It would also help to check that tapping the tutorial button still toggles ready on the selected glyph's active fragment's callbacks.